Some local variables in the driver and car certification screen carry a stray numeric suffix even though nothing else in scope needs telling apart. `certification` and `comitCarInfo` each build a JSON request body in a variable called `params1`. The comments next to them refer to that same odd name. This makes the signing code harder to read, and it suggests a second params object that does not exist. The same pattern appears elsewhere, such as a `layoutManager1` in the hometown list's scroll handling. The names should be plain. Requests, signatures and behaviour must stay exactly as they are.

In `certification` and `comitCarInfo`, a `JSONObject` named `params1` is declared as null, set inside the try block, and filled with key/value pairs. Its `toString()` becomes the body passed to `BstRequestClient.getInstance().postNoFilt`. Next to it, a `TreeMap` called `map_bm` receives the same keys and values, and `JsonEncryption.getMd5Str(map_bm)` produces the signature sent with the body. The comments in both methods stress that the two collections must match, and they name `params1` when they say so.

The suffix is the problem. Within each method there is only one params object, so the "1" distinguishes nothing. It makes a reader look for a `params` or `params2` that isn't there. When the comment tells you to keep map_bm in step with params1, you should not have to wonder whether another object is involved. I'll rename the variable to `params` in both methods and fix the comments that mention it. Otherwise the comments would point at a name that no longer exists, which is worse than the odd name itself.

I'm deliberately not touching the structure the code hints at. Both methods build the JSON and the TreeMap side by side with duplicated puts. One could fill a single map and derive both the body and the signature from it. That would be a behavioural change to the request and signing path, though: key order in the body, how a null value such as `carType` or `success_drive_car` gets serialised, and so on. It is out of scope for a naming cleanup. The names `map_bm` and `comitCarInfo` are unclear or misspelled too, but I'll leave them alone to keep this limited to the numeric-suffix locals. The same goes for `closeProgressHud` versus `closeProgress` in the callbacks.

Edge cases are few. Because `params` is declared outside the try block, I need to make sure no other local or field named `params` in those methods would shadow it or clash with it. I should also check that nothing later in either method, such as a catch block, still refers to `params1`. The compiler will catch any leftover reference. The same kind of cleanup belongs in `HomeHometownFragment`'s `onScrollStateChanged`, where `layoutManager1` is cast from `recyclerView.getLayoutManager()` and used only to call `findFirstVisibleItemPosition()`. It should simply be `layoutManager`.

There is no behaviour to test here. What a check should confirm is that the request body and signature for `/lift/identAndSaveDriverInfo` and `/lift/identCar` come out byte-for-byte identical for the same inputs, before and after the rename. Since only identifiers change, a clean build plus a quick manual run of both submissions, with the server accepting the signature, is probably enough. The same applies to the back-to-top control on the hometown list still showing and hiding as before when scrolling stops.